The search tests and the knowledge tests each carry their own private copy of the same "first text of each visible row" helper. The two copies behave slightly differently on rows with no text. The test suite should have a single shared helper that both can use, so the behaviour stays consistent.

Right now HomeSearchTest has a private rows(View) that casts to AbsListView. It walks the children, runs collectTexts from HomeTabTest on each one, and records the first text, or "" when a row has none. InfoKnowledgeTest has a private listTexts(activity, classId) that does the same walk over a ListView. That copy calls texts.get(0) with no guard, so a row with no text throws instead of failing the comparison. Both already depend on HomeTabTest for collectTexts, so HomeTabTest is the natural home. I'll move rows(View) there as a package-level static and import AbsListView.

Taking the AbsListView version keeps it general for grids as well as lists, and it keeps the empty-string fallback. It also keeps the null guard when the list isn't found yet, which matters inside waitFor polling. InfoKnowledgeTest then calls rows(list(knowledge, id)). Both tests drop their old collectTexts imports and unused ArrayList or AbsListView imports, though InfoKnowledgeTest still imports ArrayList for now. The existing search and knowledge assertions should keep passing unchanged.